The app can crash when the map tries to zoom to fit its markers and there are no markers. Building the bounds from an empty list throws, and that error is not caught. Zooming with no markers should quietly do nothing.

Right now zoomToFitMarkers feeds every marker position into a LatLngBounds.Builder and calls build() before entering the try block. Only the animateCamera call with newLatLngBounds sits inside the catch, which is meant to absorb the error thrown when the map has not been laid out yet. build() throws when nothing has been included, so an empty markers list raises an exception that escapes the function. I can move the build() call inside the try, where the existing catch-all on Throwable already handles the layout case. That is smaller than adding a separate isEmpty guard, and both failures end up handled in one place. I'll update the comment so it names both cases.

Behaviour with one or more markers does not change: same bounds, same 250-pixel padding, same animation. Callers that might pass an empty list probably still need a look, but they no longer need their own guard. A test should call zoomToFitMarkers with an empty list and check that nothing throws and the camera does not move. It should also check that a non-empty list still animates to the bounds.